Several UI tests reach their screens by firing an explicit Intent at the activity, which skips the route a real user takes. In the home jobs test, after the profile widget finishes, the check that the refreshed name appears reopens HomeActivity from scratch. It should instead follow the user's path back to home, so the test proves the home screen actually shows the refreshed user.

Right now, after the widget finishes and ProfileDetailsActivity is on top, the test builds a new Intent for HomeActivity from RuntimeEnvironment's application. It opens that intent with app.open, settles, then uses HomeFlow.openTab to switch to shellBottomBarItemFour before looking for "Anneke". A freshly started HomeActivity probably loads the user again on its own. That means it can pass even if the existing home screen never picks up the refreshed profile. It also never checks that leaving profile details really lands on home.

I'll press back on the current activity and call app.returnToCurrent. Then I'll assert that HomeActivity is current and check that the texts contain "Anneke" there. This drops the Intent and RuntimeEnvironment imports, and the openTab step goes away too. Since the name is looked for straight after returning, I assume the profile tab is already the one showing. If that's wrong, the text assertion fails and reports which texts it saw. The closing submitPage that puts the name back to "Anna" stays. The other tests get the same treatment: each screen is reached by the clicks a user makes, not by an explicit Intent.